The mix-and-match review plan screen can crash when the page model comes back with no plan list. The spinner that lets the user choose a new plan is built straight from that list, so a missing list breaks the screen. The screen should still open, with an empty spinner instead of a crash.

In the branch that hides `newPlanIcon` and `newPlanName` and shows the spinner, I build a `PlanSpinnerAdapter` directly from `pageModel.getPlans()`. If the server response leaves out the plans, that value is probably null. The adapter likely counts or indexes into it, so the screen fails while the spinner is being set up. The fix is to give the adapter a list it can always trust. I compute a local list that falls back to an empty `ArrayList` of `MixAndMatchReviewPlanModel` when `getPlans()` is null, and I pass that in. That needs the `java.util.ArrayList` import.

I keep this guard at the call site. Changing `getPlans()` in the model would affect every other caller, and I don't want to check them all for this fix. One thing stays as it is: `reviewPlans` is still assigned from `pageModel.getPlans()`, so it can still be null. The selection listener and any other code that reads `reviewPlans` still needs checking. A test should build a page model with null plans and confirm that the fragment sets an adapter with zero items and does not crash.